In the class-on-air test, the teacher cannot yet open a student's user card and ban and then unban the student from it. The test harness's service lookup does not provide the user-card service. We want the J26 journey to cover banning and lifting a ban from the student's card. That way the teacher's moderation flow in an education room is exercised end to end and not left untested.

The test support class overrides getServiceImpl with a chain of class checks. Right now it returns a real IActorLiveHouseActivityImpl for IActorLiveHouseActivity and a hand-written IBaseCookieProvider, plus whatever follows. INewUserCardActivity is not among them, so any room code that asks for the user-card service probably gets nothing. Tapping a student's name or driving NewUserCradEduActivity would then fail or do nothing. The extended ClassOnAirTest taps the student's chat line and builds the card activity, so that lookup has to resolve.

I'll add one more branch that returns the real INewUserCardActivityImpl, the same way the live-house service is wired. A stub would hide the very code path the journey is meant to exercise. The branch sits among the other checks, so existing lookups are unaffected. The new test should pin down two things. The card opens from the chat line. The ban and unban events reach the edu card fragment, which now listens for PeopleXiuLiveCardBanEvent and PeopleXiuLiveCardUnBanEvent, and it shows its result.